The icon list adapter in the wallpaper settings is harder to read than it needs to be. The local holding the row's label has an unclear name, and the white text colour is spelled out as an RGB triple. This is part of a wider readability cleanup across the project. Rows must look and behave exactly as they do now.

In getView, the adapter reads the row's item into a String named mygetitem, prints it, and uses it to choose resourceIds. It checks for "Frame", then "Background", then "Star". That name says how the value was fetched rather than what it is. Calling it label matches the existing comment, which already talks about "the label". The text colour is set with Color.rgb(255,255,255), which is simply white. Color.WHITE says that directly and gives the same colour. The same cleanup elsewhere in the project swaps magic numbers for named constants in the same way.

Behaviour has to stay identical. The branch order stays the same, and so does the carry-over of resourceIds when a label matches none of the words. The debug print keeps its "!!! " prefix, and setText still uses getItem(position). The rename is local to getView, so nothing outside it needs to change. There is no logic to test. A quick render check that frame, background and star rows still get the right icons and white text is enough.